The WAV header check in SoundEngineInternalTest reads its integer fields in a roundabout way. A private helper decodes four bytes as big-endian, and the test then flips the result with Integer.reverseBytes to get the little-endian value the format uses. The double conversion makes the assertions hard to read and easy to get wrong. The test should read the RIFF size, sample rate and data size fields directly as little-endian. Behaviour stays the same.

Today the test reads the whole file into a byte array. It checks the "RIFF" tag, then asserts three header fields: 44 + size at offset 4, 11025 at offset 24, and 8 + size at offset 40. Each one goes through readInt, which assembles four bytes big-endian, and then through Integer.reverseBytes to undo that. The result is correct, but the reader has to follow two opposite byte-order steps to see that these are plain little-endian ints. The helper exists only for this method.

I'll wrap the array in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN and use absolute getInt(offset) calls. These say what the format means and need no custom bit-twiddling. Absolute gets leave the buffer position alone, so the three reads are independent, just like the old indexed helper. ByteBuffer.wrap doesn't copy, so the later check on the sample data still uses the same array. With readInt gone, I drop the private method and add the java.nio imports. The expected values stay the same, and so does what the test pins down: the same three fields, read in the order the file stores them.